The combined strategy order screen has three related problems. When the reply to the most recent cancel request arrives, the progress dialog closes but the screen does not record that a reply came back, so the timeout path can still treat the request as unanswered. The timeout toast can crash when the fragment has detached from its activity. A database push can also show stale combination rows while the combination query is still pending. All three should behave correctly.

In the 6022 reply handler, a matching `requestID == mRequestCode[2]` only calls `dissmissProgress()`. The `mIsWTBack` flag is never set there, so any timeout logic that probably checks it still thinks the reply never arrived. That logic needs a look to confirm, but it likely means the "委托超时" toast can appear after a real reply. I'll set `mIsWTBack = true` in that same branch. That way only the latest cancel request counts as answered, which matches the existing comment that the dialog closes only for the latest request. Toasts for other replies stay as they are. The timeout runnable calls `getActivity()` twice. That returns null once the fragment detaches, so the cast and `Toast.makeText` can crash. I'll use the `activity` reference available in that scope instead. I still need to check where it is captured and make sure it is set before the runnable is posted.

In `updateAdapter`, a DB push rebuilds `allDatas` from `dbDatas` and then always appends `zhDatas` if it is non-empty. While a combination query is in flight, `zhDatas` can hold rows from the previous result, so the list mixes fresh and stale data. I'll also require `isZHWTBack` before appending, and update the doc comment to say so. The non-DB branch keeps its append behaviour. Tests should cover three things: a reply for the latest cancel request suppresses the timeout toast, the timeout fires safely after detach, and a DB push during a pending query shows only `dbDatas`.